The time line panel currently fails in three ways. The zoom and shift pointers never show on screen. Recomputing the rendered hours leaves the old picture in place until something else triggers a redraw. Event editing does nothing unless a listener has been set by hand. The panel should work properly straight out of the box.

Today paintComponent draws timeLineRenderer and then rowLabels, but the zoomPointer and shiftPointer objects are never asked to draw. The user therefore has no visual handle for zooming or shifting. I'll draw both pointers straight after the renderer, so they sit over the timeline but under the row labels. The method that rounds lastDate up to the hour and calls setNumberOfRenderedHours only updates state. I'll add a repaint() at its end. Whether setNumberOfRenderedHours already repaints still needs checking. If it does, the extra call is harmless because Swing coalesces repaint requests.

timeLinePanelListener starts out null, so any callback path probably has to null-check it or quietly skips editing. I'll give it a default TimeLineEventEditor. That keeps setting a custom listener possible while removing the null case. A test should check three things: a freshly constructed panel has a non-null listener, a paint pass draws both pointers, and changing the date range schedules a repaint.